In the daily reply comment list, recycled rows show stale state. The collect icon does not reflect whether a reply is already collected. Long replies keep a collapsed line limit from a previous item. The "look more" toggle never appears in the branch that is supposed to show it. Deleted replies can still react to taps through click listeners left over from an earlier binding. Each row should show exactly its own collect, expand and clickable state whenever it is bound, so scrolling doesn't mislead users or trigger actions on deleted replies.

The adapter binds each reply row by setting texts. It sets the collect count, but nothing ever sets the collect icon in iv_reply_item_coll, so a recycled view keeps whatever drawable it had before. I'll set it through SkinManager with colled_icon when is_coll() returns "1" and coll_icon otherwise, which keeps it consistent with skinning. The expand/collapse logic runs in a post after layout and can clamp reply_item_user_comment_content to 5 lines. That limit is never undone, so a short reply landing in that view inherits the truncation and reports the wrong lineCount. Before the post, I'll reset maxLines to Int.MAX_VALUE and ellipsize to END so the measurement starts from a clean state. In the else branch, the code sets the content TextView itself to VISIBLE when the intent is clearly to reveal adapter_user_comment_content_look. That is a wrong-id bug, and I'll point it at the toggle.

The click handlers for digg, oppose, collect, reply and the content text are only attached when is_del() equals "0". A deleted reply bound into a recycled view therefore keeps the previous item's listeners. Rather than add an else branch that clears each one, I'll clear all five unconditionally before the check. That way every bind starts clean and the existing branch re-attaches as before.

Tests should cover a few cases. Bind a collected item, then an uncollected one, into the same holder and check the icon. Bind a long reply, then a short one, and confirm the short one is not limited to 5 lines. Bind a deleted reply after a normal one and confirm its layouts have no click listeners.